Some nested id types in the domain model, such as the project's local id, the client's local and server ids, and the user's server id, still use the generic names LocalId and ServerId. These names are probably ambiguous when imported or read without their owner. The model is moving to owner-specific names: Project.ProjectId, Client.ClientLocalId, Client.ClientServerId and User.UserServerId. The sync-conflict resolution helpers still refer to the old names, so they have to accept the renamed types with no change in behaviour. Otherwise sync and migration code cannot move over consistently.

This file holds two groups of extension functions over the sync property wrappers. The first group is `resolve`, which takes the server's value and forwards it, with the property's `status`, `current` and `backup`, to the generic four-argument `resolve`. The second group is `resolveWith`, which calls `resolve` and wraps the result back into the same property class using `it.value`, the old `backup` and `it.status`. Several of these take a server parameter typed with the ids being renamed. `ProjectLocalIdSyncProperty` and `NullableProjectLocalIdSyncProperty` take `Project.LocalId`. `NullableClientLocalIdSyncProperty` takes `Client.LocalId?`, and `NullableUserServerIdSyncProperty` takes `User.ServerId?`.

The cause is simple. The id types are being renamed in the model, and these signatures name them directly. The wrapper classes' `current` and `backup` will hold the new types, so the parameter types here must match. If they don't, the call into the generic `resolve` no longer lines up. I only change the parameter types. The function bodies, the delegation and the reconstruction in `resolveWith` stay exactly as they are. The wrapper class names also stay, including `ProjectLocalIdSyncProperty` and `NullableUserServerIdSyncProperty`, even though they no longer echo the id type names exactly. Renaming those would spread the change much further for little benefit.

One alternative is a typealias that keeps `Project.LocalId` and the others working next to the new names. I'm not doing that. Two names for one type would keep the ambiguity the rename is meant to remove, and the aliases would never get cleaned up. It's better to let the compiler point at every use and fix each one.

I need to be exact about which ids move. `Project.ServerId` keeps its name, and the migration code still builds `Project.ServerId(id)`. `Workspace.LocalId`, `Tag.LocalId` and `Task.LocalId` also stay, so their `resolve` and `resolveWith` overloads remain untouched. The nullable overloads must keep their nullability, so `Client.ClientLocalId?`, `Project.ProjectId?` and `User.UserServerId?` all stay nullable. A null server value must still flow into the generic resolver the same way.

The same rename has to reach the rest of the code. That includes the `toOptional` helpers and the Realm-to-database mapping, along with its private `syncNeeded` helper. It also includes the migration maps and lookups, such as `tryFindLocalClientId` building `Client.ClientServerId`, plus `findProjectServerId`, `findClientServerId` and the client `wrapResults` generics. Any remaining references elsewhere will probably surface at compile time. Tests should pin down that behaviour is unchanged. For each renamed overload, `resolve` should return the same value and status as before, for both present and null server values. `resolveWith` should also keep the original `backup` while taking the resolved value and status.